The shorts play item binding still passes raw integer literals wherever it needs a resource: the view-id-to-slot map for the progress bar, the divider and the nested scroll host, the bookmark and mute drawables, and the string used to build the YouTube thumbnail URL. These numbers are unreadable. They also break silently whenever resource ids are regenerated, which can bind the wrong view or load the wrong drawable or string. The binding should refer to each resource by its symbolic name so that it stays correct across builds and a reader can tell what it uses.

Today VideoShortsPlayItemBindingImpl fills sViewsWithIds with three hard-coded ids mapped to slots 13, 14 and 15. Per the comment, these are the ProgressBar, View and DoubleNestedScrollableHost handed to the superclass, and they carry no expressions. During rebinding it picks the bookmark drawable from two literal ids depending on `wished`, and the mute drawable from two more depending on `muted`. It formats the thumbnail URL from a literal string id with youtubeId as the argument. Nothing ties these numbers to the generated R class, so any change in resource ordering makes them point somewhere else with no compile error.

The fix is to import com.lornera.wadiz.R and replace each literal with the matching R.id, R.drawable or R.string constant: R.id.progress, R.id.divider_3 and R.id.scroll_host for the slots, and the shorts_play drawable and string names for the rest. I could instead add a comment beside each number, but that documents the fragility without removing it. Symbolic references get checked by the compiler. ShortsPlayBinding3 uses the same progress and divider ids, drawables and string, so it should get the same names for consistency, and the other video and IR bindings need the same treatment. The slot indices, the wished/muted branch order and the change-flag logic stay exactly as they are. The only thing that changes is how each id is spelled. The thumbnail string is still formatted even when youtubeId is null.

The risk is mapping a number to the wrong name. The name matching 2131231407 must go to the wished branch, and the name matching 2131231265 to the muted branch. I need to check each one against the generated R values. A test should inflate the item, confirm the three views land in slots 13 to 15, and toggle wished and muted to check that the expected drawables appear. It should also confirm the thumbnail URL comes from the formatted string resource.